When the update download fails, for example because the file is missing on the server, the upgrade service just logs the error. The user gets no message and the service keeps running. The user should see a short "更新下载失败" notice, and the service should then stop itself.

Right now the download code in UpgradeService catches IOException, prints the stack trace and returns. Nothing is reported back, so the user sees nothing and the service never calls stopSelf. The download probably runs off the main thread. Rather than calling Toast from there, I'll post a new message code (4) to the existing handler, which already runs on the main looper. That keeps UI work in one place. The handler case shows a short toast with "更新下载失败" and then calls service.stopSelf(). I'm not stopping the service directly from the catch block, because the toast should be shown first and from the right thread.

There is one thing I must not miss. The progress-notification case in the switch currently ends without a break. If I add case 4 after it, every progress update would fall through into the failure path. So that case needs an explicit break.

The test updateServiceStopsWithoutItsUrlAndOnADownloadError currently covers only the null-intent restart. I'll extend it. It will start the service with a downloadUrl pointing at a missing file on the test backend, wait until the service has stopped itself, and then assert that the latest toast text is exactly "更新下载失败".